In the billiards game room, the text line on the loading screen uses a placeholder colour (-1) that barely shows against the room's light background. It should be dark, matching the go-bang and flight-chess rooms, so players can read loading progress.

When the room data arrives, BilliardsGameActivity calls gameLoadingView.showBackground with the game id and -1 as the colour for the loading line, then starts loadGame. As an Android colour int, -1 is opaque white. Against the billiards room's light ground that line is nearly invisible. According to the comment I am adding, the go-bang and flight-chess rooms pass a dark colour here. I want billiards to match them.

The smallest fix is to pass the same dark value, #30383D, through Color.parseColor, which needs the android.graphics.Color import. I am not changing showBackground's signature or its default handling, because other callers probably depend on what -1 currently means. A quick check should confirm that the loading line renders dark and readable in billiards while loading still proceeds through loadGame as before.